The OCR and local-translation message routing relies on bare numbers (0, 1, 2, 3) in Message.arg1, repeated across the handlers and the worker tasks. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly misroute results. Both sides should share one named definition.

Today LocalTranslate keeps INIT_CODE, UNINIT_CODE, RESULT_CODE and ERROR_CODE as private instance fields, and OcrHelper does the same for its three codes. Because they are private, nothing else uses them. LocalTranslateHandler and OcrHandler switch on literal 0, 1, 2 and 3. LocalTranslateTask, LocalTranslateUnInitTask, OcrInitTask, OcrFileTask and OcrDataTask write the same literals into arg1. The comments are the only thing linking the two ends. I'm making the fields public static final. A switch case label has to be a constant expression, and a compile-time constant reachable through the class name satisfies that. The other option, a new shared holder or an enum, would mean moving the codes off their owning classes. Keeping the codes on their owning classes leaves the values exactly where they are.

Every handler case label and every task assignment then refers to these names. The comments that quote "arg1 1" or "arg1 2" should name the constants instead. The values stay the same. The OCR handler still sends RESULT_CODE and ERROR_CODE through the same branch, and init_engine's INIT_CODE message with the native code in arg2 stays as it is. I still need to check the remaining senders, such as the translate init path, for leftover literals. A test should send each code through its handler and assert that the right listener fires with arg2 intact.